The options-screen test switches every option off, including sound, so it cannot tell whether title music wrongly starts when sound is on but music is off. I want the test to leave sound enabled, turn off only the other options, and confirm that no title music plays while music is disabled.

Right now the loop over options 0 to 4 presses FIRE and then RIGHT, so it toggles all five entries on the options screen, sound included. With soundEnabled false, everything is silent no matter what the music flag says, so the test proves nothing about music alone. The test expects DIF as "1", FAN as "2", helpEnabled false and musicEnabled false. I want to keep those and change only sound. I'll start at option 1 and press RIGHT before FIRE, so the cursor moves past the first entry before anything toggles. That assumes sound is the first option, which I should check against the options screen order. Options 1 to 4 still get one FIRE each, so the other stored values stay the same.

Then soundEnabled should be TRUE while musicEnabled stays FALSE. The real check is that title music stays off. The SoundManager field midiIndex should be -1, meaning nothing is playing. Playback may start asynchronously, so I'll sleep briefly, 300 ms, before reading it. That way a late start still fails the test.